The app breaks when no term set is marked selected and the fallback set holds fewer than 24 terms. The main screen should open with an empty card instead of crashing, reopen cleanly after being closed, and keep a card that cannot be redealt out of the statistics. Tests in more than one file need to seed term sets the same way.

Today MainActivity falls back to the first term set when none is selected, but it then looks up currentTermSetId through the selected set with `!!`, which throws. A card that was never dealt is saved with no keys "0" to "23", and getJSONObject fails when it is restored. checkForCompleteRows also uses `!!` on cells that may be missing. So I use the same fallback for the id, read cells with optJSONObject and skip missing ones, and treat a missing cell as unchecked. refreshBingoCard should only count the card in the stats when there are at least 24 terms, because with fewer the old card stays on screen.

For tests, the private writeTermSets helper in TermSetScreensTest has to be shared. I move it to a top-level function next to startMain in the main activity test file, and I drop the Gson, RuntimeEnvironment and File imports here. The tests should pin three things. With 23 terms and nothing selected, the app shows the warning toast and an empty card. That empty card survives a pause, stop, destroy and restart. A hold that keeps the card leaves termSetStats empty.